The profile and settings screens, and the event onboarding flow of role choice followed by profile setup, rely on the shared app configuration to answer several questions. These are the current event as observable data, the event's name, whether the app is ready for event-bound work, whether onboarding is enabled, and the theme colours and tints. Today those answers are not available there, so the screens cannot compile or run against the running app. They should all follow the current event.

At present AppConfig holds currentEvent as live data. It already answers isEventActive from whether that value is non-null, reads the event id from it, and derives primaryColor from the event's colorPrimary, falling back to DEFAULT_PRIMARY_COLOR. It also has colour-list helpers such as primaryColorList and primaryTintList. The profile, settings and onboarding code probably expects a few more names: an event stream, eventName, isReady, isOnboardingEnabled, getThemeColor, primaryTint and primaryTextColor. I don't want a second source of truth, so each of these reads from currentEvent or delegates to an existing helper. event returns the same MutableLiveData. eventName falls back to an empty string. isReady and isOnboardingEnabled are both just isEventActive. The colour helpers return primaryColor or primaryColorList.

The main edge case is having no event. In that case readiness and onboarding must both be false and the name must be empty. Some callers are probably Java, so the accessors other than event and eventName are @JvmStatic. Tests should launch MainActivity with an event, then check that the profile tab and settings reflect it. Tear-down should reset currentEvent to null so that later tests start without an event.